The key listener class that PipeWindow creates for itself has a cryptic name, KLT, which says nothing about its purpose. Anyone reading PipeWindow can't tell what it is without opening it. It should have a descriptive name that makes its role as the window's keyboard handler obvious.

PipeWindow keeps a field `kl` of type KLT. In its constructor it creates that listener with `new KLT(this)`, so the listener is tied to the window and can call back into it through its public `pw` field. The name KLT is unclear; only the trailing comment about creating a key listener explains it. The fix is a pure rename of the class to PipeKeyListener. The new name pairs it with PipeWindow and states that it implements KeyListener.

The class itself moves to a file matching its new name. Its constructor is renamed too, and its body and the `pw` field stay as they are. In PipeWindow only the field type and the constructor call change. The field name `kl` and its wiring stay the same. Other references to KLT elsewhere in the project probably exist and still need a search. A clean compile is the real check, and key handling should behave exactly as before.